Progress and popup dialogs across the app size their windows with the bare numbers -1 and -2. Readers have to know, or depend on a comment, that these mean full width and content height. The sizing should be stated by its meaning so the intent is clear where the call is made. Behaviour must stay the same.

In ButtonClickListener, the language-change path shows DialogHelper.progressDialog and then calls getWindow().setLayout(-1, -2). The comment above it says the window should keep full width and content height. The raw literals only carry that meaning because -1 and -2 happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants and add the android.view.ViewGroup import. The values stay identical, so nothing at runtime changes. The call still comes after show(), which the comment explains, so the order stays as it is.

The same literal pair appears in many listeners and activities, and one ad popup does it too. I'm making the same swap and import everywhere for consistency, instead of adding a shared helper, which would be a larger refactor. Some comments still explain the numbers; they're probably worth trimming later. No new test is needed beyond checking that the build compiles and the dialogs still show full width with height fitted to content.